The default in-app product list is still loaded from assets with the project's own `json.JsonConverter` wrapper. The rest of the codebase is moving to Gson directly, and this store code should parse the JSON-encoded string the same way, so that one JSON library is used consistently.

In `StoreFacade`, the default product list is read from `default_iam_products.txt` in assets. A UTF-8 `BufferedReader` is wrapped in `use`, and `JsonConverter().fromJson(it, String::class.java)` turns the file's JSON-encoded string into `jsonStr`. Failures go to `ErrorLogger`, and there is a separate catch for `OutOfMemoryError`. The same `JsonConverter` wrapper is being removed from the puzzle sync, the remote DB sync and the remote config helpers. Those now call `Gson()` directly, so this call site has to move too. The other call sites called the wrapper's `read`, `parse`, `toJson` and `fromJson`, the last with `TypeToken`, which suggests the wrapper adds nothing.

I'm swapping the import for `com.google.gson.Gson` and calling `Gson().fromJson(it, String::class.java)` on the reader. Keeping the existing try/catch covers malformed or missing assets, which still get logged as before. Still to check: any remaining `json.JsonConverter` imports elsewhere, and that Gson is a declared dependency of this module. A test should pin down that the bundled asset still decodes to the same string.